On the M-Pesa PayBill payment page, the exclusive-offers hint computes the total a user receives as the deposit amount plus a matching range bonus. When no range matches, the hint can break, and the page can crash while the view is being rebuilt without an attached activity. The hint should always show a sensible total, using the item's own bounty as the fallback, and must render without relying on the activity.

The offers loop shows each item's total as `item.amount + findRangeAmount(item.amount)`. Since `findRangeAmount` can apparently return null (it is compared against null in my planned fix, so it is likely a boxed type), the addition unboxes null and throws a NullPointerException whenever an amount falls outside every configured range. I want the range bonus when one exists and the item's `bounty` otherwise. That bounty is probably the per-item reward the offer already carries, which makes it the natural default instead of zero. I'll call `findRangeAmount` twice inline rather than add a local. It is a lookup, so the cost is small, and this keeps the builder chain unchanged. I should still check that it has no side effects.

In the same block, the free-deposit line calls `getActivity().getString(...)` while the rest of the builder already uses `context`. `getActivity()` can be null if the fragment is detached when this callback runs, so I'm switching both calls to `context` for consistency. A test should cover an amount with a matching range, which shows amount plus range value. It should also cover an amount with no range, which shows amount plus bounty without throwing.